Appointment history paging computes its request offset from a hard-coded 10 instead of the shared page-size value. Anyone changing the page size would get mismatched offsets and skipped or repeated appointments. The offset should always follow the configured page size.

In getAppointments, the limit comes from MAX_ITEMS_PER_REQUEST, and the Javadoc says the scroll listener uses it too. The offset, though, is computed as page * 10. The Javadoc on the constant warns that the two values must stay equal. Today they do, since the constant is 10, so there is no visible bug yet. The risk is that the constant changes and the literal does not. Then offsets and limits drift apart, and pages overlap or leave gaps.

The fix is to compute the offset as page * MAX_ITEMS_PER_REQUEST. I'm not adding a second constant, and I'm not guarding the constraint with a comment alone. I'll also rewrite the Javadoc to say the constant drives the offset, the limit and the scroll listener, and trim the inline comment to the worked example that page 3 gives offset 30. Behaviour stays identical at the current value. A test should pin down that offset equals page times the page size and that the limit equals the page size, for example page 3 gives offset 30 and limit 10.